On the product view card, the store's recommendations block and the consumables block under its category chips need to show their products in real, laid-out rows. Today they rely on a separate product-list adapter kept in the product screen's package, which duplicates the main list adapter. The card should use the one main adapter instead. Taps on these cards should report that they came from the detailed card, and favourites should show correctly. A cart-state refresh should update the products already shown rather than replace the whole list.

The shared list adapter currently passes null as the detailed-card context to every listener callback: add to cart, pack choice, favourite add or toggle, and product click. A click from a product card's block therefore can't be told apart from one on the main page. Its setProductsSilently always resets skeletonCount and errorShown, clears products and refills the list. That fits the comparison's ideas block, which hands over exactly the products it shows. It is wrong for a cart-state refresh, which may pass a different set or order and would rewrite the rows. The product package also has its own copy of ListProductAdapter with a plain replacing setProductsSilently. I want to remove that copy and have its users import the main one.

I'll add an optional fromDetailed constructor argument, defaulting to null so existing callers keep their behaviour, and pass it through to every callback. In setProductsSilently, the non-ideas path will replace each shown product by matching id and ignore items that aren't shown. The ideas-block path keeps the full replacement. With duplicate ids, only the first match updates. Because fromIdeasBlock defaults to false, every caller that omits it now gets in-place updates. I still need to check those callers, especially the ones moving over from the removed copy, and confirm none depends on a full replace.

The card tracks favourites as product id to favourite id, where null or empty means not in favourites. I'll add a small entry point that turns that map into the boolean form updateFavoriteIds already takes, so the card's state feeds the adapter directly. The toggle click reads its favourite id from favoriteIds, which this route may leave unset. I need to check that removing a favourite from the card still finds its id.

Other work: update the imports in the card's block adapters, probably ProductsBlockAdapter and ConsumablesAdapter, and construct their inner adapters with the card's context. The test opens the card for p1 and p7 and scrolls to the recommendations and consumables blocks in the ConcatAdapter. It checks that a row holding a known product name is shown, has a non-zero size and a visible rect, and that the recommendations endpoint was requested for each product.